The page indicator highlights the wrong dot when used with the cycling advertisement adapter. That adapter puts a wrap-around copy in front of the real items, so the highlighted dot is off by one from the item actually on screen. Infinite banner adapters must keep working as before.

Right now the indicator computes the highlighted dot as position modulo getDataCount(). There is also a bare call to isItemInfinite() whose result is thrown away, so it has no effect. Taking the position modulo the count is correct for an infinite BannerPagerAdapter, where page p shows item p % n. It is wrong for CycleAdvertisementAdapter. That adapter prepends a wrap copy, so page p shows item p-1, and every dot lands one step ahead of the real item.

I will subtract an offset of one when the adapter is a CycleAdvertisementAdapter, and zero otherwise. Then I normalise with ((x % n) + n) % n. Page 0, the leading wrap copy, gives -1, and plain modulo would leave that negative; normalising maps it to the last dot. I will drop the useless isItemInfinite() call. Checking the adapter type is blunt, but the difference comes from that concrete adapter's layout, not from any flag. A test should pin down page 4 with 3 items giving dot 0 for the cycle adapter, page 0 giving the last dot, and the banner adapter's mapping staying p % n.